When adding a family member, the form lets the user pick a gender, a certificate type and enter an ID number, but none of these reach the backend. Only name, phone and relation are saved. The new member should be saved with all three, so that information is not silently lost.

Right now submitAddMember checks the student id, name, phone and relation in order, puts them into the params map, and sends the relation's id as studentParentTypeCode. The gender, certificate type and ID number fields are filled by the user but never read. I want to send gender as M/F through getGender on viewDelegate.getGenderText(), the certificate as its id under idCardTypeCode, and the ID number under idCardNum. These three stay optional, so unlike the relation they get no toast and no early return. If no certificate is picked, mCertificateDao is null and I leave the key out. I always send idCardNum and gender, even when empty, and I should check how the backend treats empty values.

The method's doc comment needs to say that these fields are optional. The test should choose 身份证 as the certificate type and enter an ID number. After saving, it should read the stored family record and assert that gender, idCardTypeCode and idCardNum hold F, card-1 and the entered number.